Several print UI classes, including the edit fragment that builds the fit/fill preview screen, pass raw integers as resource IDs for the theme, layout, view lookups, titles and icons. These numbers cannot be read, do not show up in reference searches, and go stale without warning when resources are regenerated. A stale ID can mean a wrong view, a crash, or the wrong string. Every resource should be referenced by its generated symbolic name, so the code is readable and the build checks it.

Right now onCreateView in PrintEditBaseFragment wraps the activity in a ContextThemeWrapper with the literal 2131886455. It inflates layout 2131492946 and looks up the preview image, the fit/fill settings, the two StateInnerView toggles and the other-settings container by bare numbers. It also sets the toggles' titles and icons from literals. Nothing ties these numbers to actual resources, so renaming or regenerating resources breaks them silently. The other print classes that need the same fix have the same problem.

My fix is to import the app's R class, com.hihonor.printassistant.R, and swap each literal for its symbolic constant. That gives R.style.PrintEditTheme, R.layout.fragment_print_edit_base, R.id.edit_preview_image, fit_or_fill_settings, fit_state_view, fill_state_view and other_edit_settings_container, and for the toggles R.string.fit_mode/fill_mode and R.drawable.ic_print_fit/ic_print_fill. I am not adding wrapper constants or a lookup helper, because R is already the generated, compiler-checked source of truth. The mapping must exactly match what each number resolves to today. The fit and fill pairs are the easiest to swap by mistake, so I will cross-check them against PrintImagePhotoFragment, where the same drawable and string pairs appear in the StatePattern states. The initFitOrFillSettings and initOtherEditSettings calls that follow the lookups stay as they are.

The other classes get the same treatment: the image photo fragment, the custom image edit fragment, the preview activity titles, and the two recycler adapters. Each one needs the R import wherever it is missing. A test should inflate the fragment and check that every view it looks up is non-null. It should also check that the fit toggle shows the fit string and icon, and that the fill toggle shows the fill ones.